The add-IP-address bottom sheet passes arguments to the shared text field, radio button and action button composables under names that no longer line up with a single shared vocabulary. Sibling screens call the same components with different names: hint, text and onTextChange in one place, textLabel and onTextValueChange in another, onSelected in one and onClickButton in another. This sheet should call those components with the agreed parameter names so the module builds. It should keep showing the same label, value, selected category and add button, and fire the same callbacks. Otherwise every screen that reuses these components stays out of step and breaks.

Right now `AddIpAddressBottomSheetColumnContent` calls `ZmaOutlinedTextField` with `textLabel`, `textValue` and `onTextValueChange`. It calls each of the three `ZmaRadioButton`s with `text`, `selected` and `onClickButton`, and the add `ZMAButton` with `text` and `style`. The recipient-email sheet calls the same components with yet other names (`hint`, `text`, `onTextChange`; `text`, `isSelected`, `onSelected`). So the call sites disagree on what these parameters are called. The shared composables are being settled on one set of names, and every caller has to follow. This sheet is one of those callers.

The names I'm moving to are these. The text field takes `label`, `textValue` and `onTextValueChanged`. The radio button takes `label`, `isSelected` and `onClickItem`. The button takes `buttonText` and `buttonStyle`. Those are the names the recipient-email sheet now uses for the text field and radio, so the two sheets end up matching. Every argument here is already named, so this is purely a rename at the call site. The values passed stay exactly as they are: the uppercased string resources, the `selectedType` comparisons against each `BlockedActionEmailCategoryType`'s `type`, and the lambdas calling `onChangeCategoryType`. No ordering or default-value question comes up. I could instead keep the old names alive on the components with deprecated overloads. That would leave the very inconsistency this work exists to remove, so I'm updating the callers directly.

The ripple goes past this file. `BlockedIPAddressListFragment` calls `AddIpAddressBottomSheet` and `BlockedIPAddressListView`, and those calls have to use their current names: `categoryLabel`, `textLabel`, `dropDownList`, `selectedType`, `selectedIpMask`, `textValue` and `onTextChange` on the sheet, plus the renamed view-model arguments. `GroupAdvanceSettingsView` and `SpamProcessingView` follow the same pattern with `UserStorageItemView`, `LabelWithSwitchIconView` and `ZMAScaffold`. Beyond the hunks I'm editing, the rest of this file and any other callers of these three components still need a look. Any stale argument name will fail compilation, so the compiler is the real checklist.

Behaviour shouldn't move at all, so the useful check is a compose UI test that pins behaviour down. It should confirm that the field shows the `textLabel` and forwards typed text to `onTextChange`. It should confirm that exactly one radio is selected for a given `selectedType`. Clicking each radio should emit the matching category type, and the add button should show the "add" label.